The channel-switch focus handling in the retrying page loader is wired wrong. It probably does not build or behave as intended. After a channel switch, focus should reliably return to the right row, and into the player when requested.

Right now the switch-watching function builds its snapshot from `RowSelectionCallback(5, playerHost)` and collects it with `SwitchedAction(switchRequestId, focusInsidePlayer, viewModel, listState)`. Those two look swapped. The two-argument form with a kind number and the host fits the snapshot producer. The four-argument form, which carries the request id, the player-focus flag, the view model and the list state, fits the collector that reacts to a switch. I'll swap them so each class gets the arguments it is built for. I prefer that to reshaping their constructors, because other call sites probably rely on the current shapes.

The `listState` parameter is typed `v0.w0_2<*>`, while elsewhere `v0.w0_2` is used without type arguments, for example cast and given `setValue` in the focus callbacks. So I'll drop the star projection. In `focusItem`, `awaitItemFocus` is called as an extension on `listState`. It probably needs to be a plain call with `listState` as the first argument, and that declaration still needs a look.

The `focusInsidePlayer` branch still runs `z.v_2.i(playerHost, 1)` before waiting. A test should check two things. First, that a switch request ends with focus on the requested row. Second, that focus enters the player only when `focusInsidePlayer` is true.